The receipt section content class keeps its PaymentViewModel in a public field named `formatter`, although that object does more than format: it also decides whether collect items exist and is passed into the change-split and open-link click handlers. Sibling screen pieces are being brought to one naming scheme, and some already call the same object `viewModel`. The name `formatter` misleads readers about what the object is and what it can do. The field, constructor parameters, locals and comments should name it as the view model, and nothing the screen does should change.

Right now ReceiptSectionContent stores a PaymentViewModel in a public field called `formatter`. All three constructors (kind 0, kind 1 and kind 2) take it as a parameter with that name. The body copies it into a local also named `formatter`. The kind-0 body calls `describeDue` on it for each due row and `hasCollectItems` twice: once to choose between the payload's non-empty "toward" and `text`, and once to decide whether an outstanding note is built. Another branch calls `formatTime` for the GPay evidence string. It also passes the object into `new ScreenActions(formatter, 25)` for the change-split button and `new StateAction(formatter, text, 2)` for the licences open link, and it uses it as a key through `composer.h(formatter)`.

So the object is plainly the screen's view model, not a formatting helper. It answers state questions and backs user actions. The name is a leftover that hides this, and it clashes with the neighbours. NoticeDialogContent already names its PaymentViewModel `viewModel`. FundsContent, PaymentDetailContent and ShareActions are moving to `viewModel` as well, away from `formatter`, `collectViewModel` and `state`. A reader who moves between these classes should see one name for one thing.

I am doing a plain rename. I rename the field, the three constructor parameters, the local copy, the `formatterChanged` flag (which becomes `viewModelChanged`), and the comments that mention `h(formatter)` or "the formatter". The code does hint at another route. Since `describeDue`, `formatPaiseOrDash` and `formatTime` are formatting calls, I could pull a real formatter out of PaymentViewModel and pass both objects in. That would change constructor shapes, the memo keys and every call site, and it is a structural change, not a naming one. The goal here is clarity with no change in behaviour, so I keep the type and the parameter order exactly as they are.

Parameter order is the main edge case. Because each constructor keeps its positions, callers that pass arguments by position compile unchanged. The field is public, though, so any code that reads `.formatter` on a ReceiptSectionContent instance breaks. I still need to search the project for such reads and update them. The memoisation logic must keep its meaning. `composer.h(viewModel)` sees the same instance as before, so the ScreenActions and StateAction handlers are still rebuilt only when that check reports true, when `f(text)` reports true for the open link, or when `K()` returns the `o0.l_2.a` object. The unrelated fields `items`, `extra`, `text`, `payload` and `colors` keep their names in this class, even though `colors` sits next to fields called `palette` elsewhere. I am leaving that alone so this change stays about the view model.

The companion classes need the matching edits in the same pass, so the scheme is consistent. That means FundsContent's field and constructor parameter, PaymentDetailContent's `formatter` and its `textStyles` (which becomes `palette`), ShareActions' `state` field plus its class comment, and NoticeDialogContent's `Palette state` (which becomes `palette`). Other files probably touch these fields too and need a look.

For testing, nothing should change in what the screen shows or does, so tests should pin down behaviour, not names. Kind 0 should still render one due row per due with `describeDue` text and the amount. It should still show the payload's non-empty "toward" only when `hasCollectItems` is false, and the outstanding note should still depend on `outstanding_after`. Recomposing with the same view model instance should reuse the same click objects, and a new instance should rebuild them. A full build plus a search for leftover `formatter` references confirms the rename is complete.